On the question edit screen, a short-answer (jianda) answer can land on the wrong question once rows are recycled. After scrolling, text that is shown or typed in a reused row is written into the answer of the question that row displayed earlier. Each typed answer should be saved only to its own question.

In the adapter's jianda branch, onBindViewHolder sets the EditText's text and then adds a new TextWatcher on each bind. That watcher writes into mData at the section and position it captured. The order avoids one write-back during binding. Old watchers are never removed, though. When a holder is rebound for another position, the previous row's watcher is still attached. The setText for the new row then overwrites that earlier row's answer, and later typing updates both rows.

My fix is to store the current watcher in the EditText's tag and remove it before setText on rebind. Then only the watcher for the current row is attached. Removing all listeners is not possible on an EditText, and clearing the text first still fires the stale watcher, so the tag is the simplest handle. One edge case: this code is probably the only thing that sets a tag on jiedaEt, but that is worth checking.

The test should ask for two jianda questions and type the first answer. It should rebind that holder to the second question, the way a scroll would, and then save. It then asserts that the first answer is kept and that the other row's answer stays empty.